The HomeFragment test that taps the popular utilities and tiles to open their screens depends on the whole grid being laid out inside the scrolling page, down to "View All...". At the default test screen size that may not hold. The test should run at a fixed phone-size screen so it checks what a real phone user sees and does not depend on the default.

Today popularUtilitiesAndTilesOpenTheirScreens in HomeFragmentTest runs with Robolectric's default device configuration. It logs in through TestSupport and then drives the home page's grid of utilities and tiles. The test assumes every item, down to "View All...", gets laid out inside the scrolling page. That assumption rests on the screen size. If the default is smaller or shaped differently, some items may not be laid out and clicks on them won't open their screens. The test would then fail, or pass only by chance.

Rather than change the fragment's layout or make the test scroll, I pin this one test to a phone-sized screen with a @Config(qualifiers = "w360dp-h640dp") annotation, importing org.robolectric.annotation.Config. I'll add a short comment saying why. Other tests in the class keep the default. The test should still show that each tile and utility, including "View All...", opens its screen at that size.